Some fragments draw their title bar under a translucent status bar, so the title ends up overlapping the system icons. BaseFragment gives subclasses no shared way to push such a view down by the status bar's height. Without one, each page has to repeat the same adjustment.

BaseFragment currently offers lifecycle hooks such as onFragmentVisible and a shared onCreateView. It has nothing for layouts that extend under the status bar. I'll add a public helper on BaseFragment that takes the title view and increases its top padding by the status bar height. I read that height from the framework's "status_bar_height" dimen, looked up through getIdentifier with the "android" package. This follows the same lookup-by-name style the project uses in QfqResourceUtil. If the identifier isn't found, the height is 0 and the view stays unchanged. A null view simply returns.

I keep the existing left, right and bottom padding. The new top padding is the existing top padding plus the height, not a replacement, so any layout spacing is preserved. The catch is that calling the helper twice on the same view pads it twice. Callers should therefore call it once, probably from onCreateView or the point where the view is first set up. I still need to check which fragments actually draw under the status bar and wire them to the helper. A test should confirm that the top padding grows by exactly the dimen value, that the other three sides are untouched, and that a null view causes no crash.